In MobGeneric, the parameters of newInstance, removeInstance, match and fullMatch have vague names such as a, gi and rule. They do not say what is being passed in. In particular, the StackFrame argument to the match methods holds variable bindings, not a rule, so the name misleads anyone reading the matching code. The parameters should have names that describe what they hold, with no change in behaviour.

Right now newInstance and removeInstance take an Instance called a. Each walks this.parents and forwards the instance to every parent that is a Generic, or that is an Atom whose value is a Generic. match and fullMatch take an Instance called gi and a StackFrame called rule. I want to rename the Instance to inst everywhere, and the StackFrame to bindings, since that is probably what the frame carries during matching. This is a rename only. The loop over parents, the instanceof checks and the thrown FSException all stay the same. The parameter list keeps its order and types, so overriding and overload resolution are unaffected, and callers in other files need no change.

The risk is inside the method bodies. In newInstance and removeInstance every use of a has to become inst. In match and fullMatch I still need to check each use of gi and rule in the bodies, because a missed one would either fail to compile or, if a field or outer name happens to match, quietly refer to something else. I should also search the bodies for any other local already named inst or bindings that would clash. Since behaviour must not change, I don't need a new test. The existing matching and instance-propagation tests, plus a clean compile, are enough to confirm nothing moved.